The request-thread task and its surrounding plugin code are hard to read and maintain. The background task is a raw AsyncTask that takes and returns plain Objects, so values coming out of the typed request queue and the current activity need pointless casts. Construction goes through an odd dummy-byte overload, and several names are vague or misleading. The wanted outcome is clearer, typed, conventionally named code with exactly the same request-processing behaviour, so that future fixes to the queue logic are less error-prone.

RequestThreadTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, even though it only forwards to runRequestLoop and returns null. It has a private constructor plus a package-visible one taking an unused byte, and WebViewPlugin.startRequestThread calls that one with (byte)0. Inside the loop, the null check on plugin.currentRequest lives in a throwaway boolean, the flags value is called i, and both requestQueue.peek() and UnityPlayer.currentActivity are cast. Since requestQueue is declared as ConcurrentLinkedQueue<PendingRequest>, the PendingRequest cast does nothing. The Activity cast probably does nothing either, but I still need to confirm that currentActivity is already typed as Activity.

I'll parameterise the task as AsyncTask<Void, Void, Void>, change doInBackground to a Void varargs override, and keep a single package-visible constructor. The other option is to keep the byte overload and only hide it, but nothing needs it, so it goes. startRequestThread then calls new RequestThreadTask(this). I'll inline the boolean, rename i to flags, and drop the casts. The control flow stays the same, including the 0x1000000 and 0x10000 bit tests and the continue paths. In the same pass I'll remove WebViewPlugin's pluginReference field and its constructor, since it only pointed to this; WebViewInitializer passes plugin directly instead. I'll also rename getExtension to hasExtension, because it returns a boolean, and tidy up the client and initializer names.

Because behaviour must not change, the existing tests are the guard. The test for ordered unity links and the test for one-page-at-a-time loading exercise this loop and should pass unchanged. The extension test only needs its calls renamed to hasExtension.